In SplashActivity the field holding the AppListLoader is called adLoader, and the helper that fetches the splash or exit app-link list is called loadAdForState. Both names suggest ad loading. What they actually do is load and parse the promoted-app lists into AppConfig.appList or AppConfig.exitAppList. The activity also holds a real native ad loader, so a reader easily confuses the two. I want these names to describe what they hold and do, and to match the naming used for the same loader and helper in the exit screen. Behaviour must not change.

Right now SplashActivity creates an AppListLoader in its setup code and stores it in a field named adLoader. The same activity also creates a NativeAdLoader and keeps it in shareAdLoader. The helper loadAdForState(boolean isExit) picks an endpoint, "/app_link/kdm_app_world_exit/" or "/app_link/kdm_app_world_splash/", and calls adLoader.loadAppList with isExit passed through. When the list comes back, the response handler calls adLoader.parseAppList. None of this is ad loading, so the names point readers at the wrong component. The exit screen does the same job with a helper already called loadAppLinks, and there the loader field is also being renamed to appListLoader. Aligning both screens makes them easy to compare.

I am choosing a pure rename over merging the helper into a shared utility. The two activities pass different endpoint paths and keep their own loader instances, so merging them would change structure for little gain. Renaming the field to appListLoader and the method to loadAppLinks touches only private members of this class. Nothing outside it can depend on those names, unless something reaches in by reflection, which is unlikely but worth a quick search.

Every usage has to move with the rename. That covers the field creation before bindViews, the parseAppList call in the data handler, the two loadAppList calls inside the helper, and the three call sites in initAds. Those call sites are the unconditional loadAppLinks(false) after fetchAppData, the fallback call when AppConfig.appList is empty, and the exit load when AppConfig.exitAppList.size() <= 0. The isExit flag and the endpoint strings stay exactly as they are. The empty-array branch that resets AppConfig.appList to an empty ArrayList is untouched. A SplashActivity2 class also has a field named adLoader, but that one holds an AppConfig, so it needs its own accurate name rather than this one.

There is no logic change to test beyond making sure everything compiles. If I want a check, it should confirm that initAds still requests the splash endpoint with isExit false, and requests the exit endpoint only when the exit list is empty. It should also confirm that a non-empty response still fills AppConfig.appList through parseAppList.